ObjectData no longer builds against the physics and math library the project now compiles with. That library names the body-type enum and the vector component fields differently than this class expects. The class should compile again and behave exactly as before: the same default body type, the same parsing results and the same vertex copying.

ObjectData uses three library names that no longer resolve. It declares physicsBodyType as BodyDef.BodyType with a StaticBody default. The parsing path resets the field to StaticBody. The vertex setter builds fresh Vector2 copies from each input's x and y. In the library we build against, the enum is reached as BodyDef.a and the Vector2 components are the fields d and e. Those names are unclear, but they are what the library exposes, so I follow them rather than add wrapper types or accessors. A wrapper would only add a layer that every call site still has to go through.

The fix is a rename only. StaticBody stays the default and stays what parsing assigns. The vertex setter still makes independent copies, and a null array still throws. Other classes that touch BodyDef or Vector2 fields, such as PlatformFactory, PhysicsConfig, Owl and EnemyActor, need the same treatment, and the rest of the project probably needs a sweep for the old names. A test should check three things: a parsed object gets StaticBody, vertices are copied with the same components, and mutating the source array afterwards does not change the stored copies.